In the XML signature class, the byte array produced by canonicalizing the SignedInfo element is held in variables and parameters called `hash`. This happens in getCanonicalizedSignedInfo, internalSign, the verify path and internalVerify. The array is not a digest. It is the canonical bytes that get fed to the signature or MAC engine, and the engine computes the digest itself. The misleading name invites someone to treat the data as already hashed, for example by passing it to a raw-signature routine. I want the names to say what the data actually is, with no change in behaviour.

Right now getCanonicalizedSignedInfo checks that c14nMethod is set. It then calls ParserHandler.nodeToByteArray on signedInfo, passing true or false for the third argument depending on whether the method URI contains "#". The result goes into a local named `hash`, which is returned. The verify method repeats the same branching into its own `hash` local and then calls internalVerify(certj, _key, device, hash, 0, hash.length). internalSign takes a `hash` parameter and passes it to signature.signUpdate in two separate signature branches, and to mac.macUpdate in the HMAC/SHA1 branch. internalVerify passes its `hash` parameter to signature.verifyUpdate in two branches and to mac.verifyUpdate in the MAC branch.

None of these engines receive a precomputed digest. signUpdate, verifyUpdate, macUpdate and the MAC's verifyUpdate all take message data, and the algorithm's own digest step runs inside the engine. So the bytes labelled `hash` are really the canonicalized SignedInfo octets. The name is simply wrong. It matters because a reader could reasonably decide to skip the digest or swap in a "sign hash" primitive and quietly break interoperability.

The fix is a rename, to `canonicalSignedInfo`, applied consistently in every place: the local in getCanonicalizedSignedInfo, the parameter of internalSign, the local in the verify method, and the parameter of internalVerify. I am deliberately not restructuring the code. One could pull the duplicated canonicalization branching out of verify into a call to getCanonicalizedSignedInfo, and that would be a reasonable later cleanup. But verify has its own flow around reference checks, and keeping this change a pure rename makes it trivially reviewable, with zero behavioural risk. Renaming the method itself is out too, because its name is already accurate and callers depend on it.

Because these are method locals and parameters of private methods, nothing outside the class observes the rename. getCanonicalizedSignedInfo keeps its public signature. internalSign and internalVerify are private, and parameter names are not part of call sites, so callers need no change. I still need a look at whether any javadoc or comment in the class describes these arguments as a hash, and correct it if so. Within the method bodies I have to make sure every use is updated, including the `.length` expressions in signUpdate and macUpdate, so that no stale reference remains to stop compilation.

For edge cases there is nothing new. The null check on c14nMethod, which throws XMLException("Canonicalization method required"), stays as it is. The "#" test that picks the nodeToByteArray flag is unchanged. The offset and length pair passed into internalVerify is untouched. In verify, the combination of signatureVerified and referenceVerified is also unaffected.

Testing should pin down that behaviour is identical. A sign-then-verify round trip should still succeed for each supported algorithm branch, including the HMAC/SHA1 path. getCanonicalizedSignedInfo should return the same bytes as it does now for a c14n URI with and without a "#" suffix. A tampered SignedInfo should still fail verification. Existing tests probably cover most of this already, so a clean compile plus the current suite passing is the main evidence.